The avatar load listener falls back to a default image given as a bare number, 2130837843. Nobody can tell which drawable that is, and it breaks silently whenever resource IDs are regenerated. The fallback should name the intended "not logged in" default avatar, so it keeps pointing at the right image.

When Volley reports a load error, PersonInfoImageLoadListener's onErrorResponse sets the activity's avatarView default image from the hard-coded integer 2130837843. That value is only correct for one particular build of the generated resource table. If a drawable is added or removed, it can point at another image or at nothing, and the compiler won't complain. The intended resource is the unlogged-in default avatar, so I reference R.drawable.default_avatar_unlogin and import com.talsafen.sfly.R. I'm not keeping the number with a comment, because that still goes stale.

MainActivity has the same problem with its menu icons, layouts, strings and its vip/login avatar defaults. Those move to named R references together, so every avatar fallback stays consistent. I still need to check that default_avatar_unlogin exists in the drawable resources. The onResponse path is untouched. A useful check is to force an image load failure and confirm the unlogged-in placeholder appears.